Item and box actions that automation rules build, such as setting an item property, currently carry no record of which operation they perform. Rules assembled programmatically need that operation set when the action is created, so saved and reloaded rules describe themselves correctly.

OrderRuleItemAction has only the implicit no-argument constructor. So AutomationRuleBuilder creates it bare in addSetPropertyItemAction and sets nothing but parameters and a node. The parent OrderRuleAction probably already takes an ActionOperation through a constructor. That is likely how OrderRuleBoxAction is going to receive BOX_UPDATE_FROM_BOX_PROPERTY and BOX_UPDATE_FROM_ORDER_PROPERTY, but I still need to confirm the super signature. I will add a constructor that takes an @NotNull ActionOperation and passes it to super. I will also declare an explicit empty constructor, because declaring any constructor removes the implicit default one. Whatever loads this action from JSON or by reflection probably still calls new OrderRuleItemAction() with no arguments, and that call has to keep working.

The builder then passes ActionOperation.ITEM_UPDATE. A test should build a set-property item action and assert that its operation is ITEM_UPDATE. It should also check that the no-argument path still loads existing rules.